Analytics events cannot be saved today. The `analytics_events` table holds only an id, and the shared insert adapter only knows candlesticks and closed deals, so a plain insert of an analytics event fails instead of writing a row. Inserting an event should store all of its fields: id, key, value, owner, optional extra JSON and timestamp. The repository can then read an owner's pending events back, oldest first. Inserting an event whose id already exists should fail rather than overwrite it, because overwriting belongs to the separate upsert path.

`EventInsertAdapter` chooses its SQL by `kind`. Kind 12 writes candlesticks and kind 18 writes closed deals, both with INSERT OR REPLACE. Any other kind throws "No insert adapter of kind …". In `bind`, everything that is not 12 falls into the `else` branch and is cast to `DealEntity`. So an `EventEntity` has no valid path at all: it would fail when the query is created, and if it got past that, it would fail on the cast in `bind`. The table now gets real columns (`id`, `key`, `value`, `owner_id`, `extra_json`, `timestamp`), so the insert adapter needs a kind that matches them.

I'm adding kind 10 with INSERT OR ABORT. I'm not copying the OR REPLACE of the other two kinds on purpose. The upsert for events lives in `DeleteAdapter` kind 3, which uses INSERT OR REPLACE. Plain insert should therefore keep the abort-on-conflict meaning, so a reused id shows up as an error instead of silently replacing an event. `EventWriteAction` sends mode 0 to `cache.insert` and other modes to `buffer.handle`. Probably `cache` is the one built with this adapter at kind 10, but that wiring still needs a look. The kind 10 branch in `bind` has to come before the `else`, which Kotlin requires to be the last branch of a `when`. I'll put the event binding in its own helper. The existing `bindNullable` only takes a `Double?`, so it can't handle the nullable `extraJson`, which needs `bindNull` at index 5. The column order must match the CREATE TABLE and the SELECT in `pendingEvents`.

Tests should insert events both with and without extra JSON and read them back through the repository's pending query. They should check that all six fields round-trip, that a null extra comes back as null, and that rows come back ordered by timestamp. They should also check that a second insert with the same id aborts, that the upsert replaces the row, and that candlestick and deal inserts behave as before.